The holder class imports `Intrinsics`, `CoroutineSingletons` and `Unit` from short packages like `intrinsics`, `suspension` and `lang`, not from the Kotlin standard library. It should use the real Kotlin runtime types, so it matches the coroutine classes around it and builds against the actual runtime.

Right now this holder gets `Intrinsics` from `intrinsics`, `CoroutineSingletons` from `suspension` and `Unit` from `lang`. Those short package names probably don't correspond to anything in the Kotlin runtime. Nearby coroutine classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` at the same time. If this file kept the old imports, it would share `Unit` and the suspension marker with those classes under a different type. `Unit.INSTANCE` or `COROUTINE_SUSPENDED` values passed between them would then not be the same type or not compare equal.

The fix is only in the imports. The simple names stay the same, so the code that uses them should not need to change. Other files also reorder `create`'s arguments, so I still need to check whether this file calls `create` or implements the function interfaces. A test should confirm that the holder's suspension path returns `CoroutineSingletons.COROUTINE_SUSPENDED` recognised by the real runtime, and that completion yields `kotlin.Unit.INSTANCE`.